After a patch run completes, calling cancel() and then purgeUnreferencedPatcherFiles() deletes files that were just successfully patched, such as epi_map_zone3.xml. Cancelling an idle patcher and purging should leave patched files in place, because losing them breaks the installed content.

At present reset() clears mCompleteFileList along with mReadyFiles, mRequestQueue and mQueue. The completion path works around this: it copies getCompleteFiles() into a temporary map, calls reset(), then puts the entries back. cancel() probably goes through reset() with no such copy, so the record of completed files is lost. The purge then sees the patched files as unreferenced and deletes them. I also see that reset() leaves mDeferredTaskQueue alone, so deferred work can outlive a reset.

I would rather make reset() keep mCompleteFileList than add the same copy-and-restore step to cancel and every other caller. That also lets me delete the copy-and-restore at completion. reset() should clear mDeferredTaskQueue with the other queues. I still need to check whether any caller depends on reset() wiping completed files, for example a full re-patch. The test should run a patch to completion, then cancel, purge, and assert that epi_map_zone3.xml is still a file.